The patient wallet screen's network requests do not line up with what the code actually builds. The wallet balance, transaction history and recharge calls each create a StringRequest but store it in a variable of a different request type. They then set the timeout by writing a field directly. Other screens in the app do the same with several differently packaged request and retry classes. I want these calls to use the ordinary request type and its normal way of setting a retry policy. The existing timeout values must stay as they are.

Today each of the three requests in PatientWallet is built with new StringRequest(0, url, success, error), but the variable is declared as JsonStringRequest imported from app.network. The timeout is then set with a direct assignment to a retryPolicy field. The wallet call and the recharge call in the click path use RetryPolicy(500000), and the transaction history call uses RetryPolicy(50000). The comments spell these values out, so they are intended. The same arrangement appears in other screens, which import JsonStringRequest and RetryPolicy from app.network, app.network1 or request depending on the file. StringRequest comes from app.network2 everywhere.

I think the root problem is the declared type. StringRequest probably sits in the Volley Request hierarchy rather than under any of those JsonStringRequest classes, so the assignment and the raw field write probably do not hold together. I want to check that StringRequest really extends com.android.volley.Request before relying on it. I also want to check that app.network.RetryPolicy is something setRetryPolicy accepts. If both hold, declaring each variable as Request and calling setRetryPolicy(new RetryPolicy(...)) is simpler than aligning the several JsonStringRequest variants. It also goes through the public setter instead of a field that may not be reachable.

I will standardise on app.network.RetryPolicy in every file, including the ones that used the app.network1 or request packages. Those versions may not be interchangeable, so each replaced import needs a look. The handlers that take the request, such as ResponseHandler.setConfig, addToRequestQueue and add, and RequestQueueManager.setNetworkConfig, must accept a Request. I still need to confirm their parameter types. Further files beyond these probably follow the same pattern and need the same treatment.

The numbers must not drift. The wallet and recharge requests keep 500000 and the history request keeps 50000, and the other screens keep their own values. The distinct callback IDs 0, 1 and 2 on WalletCallback stay untouched. A test should build each request and assert that its retry policy reports the expected timeout. It should also check that the request reaches the queue with the method, URL and listeners unchanged.